The diagnosis search bottom-sheet dialog has three bugs. Its initial height does not take effect reliably. The "common diagnoses" cap lets 51 entries through, although the toast says the limit is 50. When the dialog is reused, earlier selections carry over into the next confirm. The dialog should open at the intended height, block anything above 50, and confirm only the current selection.

In `initView` I call `setPeekHeight(getPeekHeight())` before `setContentView(binding.root)`. The bottom-sheet behavior is probably attached only once the content view is installed, so a peek height set earlier can be lost. I'll move the call to after `setContentView`. I'll leave `setMaxHeight` where it is, since it doesn't depend on the behavior. The confirm handler checks `mDiagnosisList.size + selectedAddBeans.size > 51`, so 40 existing plus 11 selected (51) passes, and the comment says exactly that. But the toast reads "常用诊断超过50上限". I'll change the threshold to `> 50` so that 50 passes and 51 shows the toast, and I'll update the example comment to 40+10 passes and 40+11 toasts.

The block that rebuilds `selectedAddBeans` from `selectedColorBeans` only appends. If that code runs again on a reused dialog, stale entries stay in the list and inflate both the count and the list the dialog passes out on confirm. Clearing `selectedAddBeans` just before the rebuild fixes this. A test should cover these cases: 50 total confirms and 51 toasts; rebuilding twice yields no duplicates; the peek height is applied when the dialog opens.